Our tests reach the settings screen in several different ways. SettingsTest has its own private tap-by-title helpers. The media center tests have their own row-click helper. The NAS browse test skips the tap altogether: it reads the intent straight off the second preference group by position. The UPnP device test gets the intent through yet another helper. So a settings entry whose click handling breaks can still pass some tests, and every copy drifts separately. All of these tests should tap an entry by its title the way a user does, through one shared helper in the common test base.

Today SettingsTest drives the preference screen through two private methods. entry(title) walks getPreferenceScreen().getRootAdapter() and finds the row whose title contentEquals the text. tap(title) calls onItemClick on the PreferenceScreen with that index, idles the main looper, and returns the Preference at that position. MediaCenterTest has a different helper, clickPreference. It uses getListView().performItemClick and returns the next started activity. NasBrowseTest builds MyPreferenceActivity, casts getPreference(1) to a PreferenceGroup, and returns the matching child's getIntent(). That test never clicks anything, so it would keep passing even if the click handler stopped launching ScanSmbActivity. UpnpDevicesTest gets its intent through intentOf(settings, ...). I still need to check where that is defined and whether anything else uses it.

The fix is one helper on AppTest, the base every test class reaches. It takes the PreferenceActivity and the title, finds the row in the root adapter, calls onItemClick on the PreferenceScreen, idles the main looper, and returns the Preference. It should return the Preference and not an intent. SettingsTest needs the Preference for summaries, EditTextPreference text and enabled state. Tests that expect an activity to start can read shadowOf(settings).getNextStartedActivity() themselves. For matching I compare with String.valueOf(getTitle()) and equals, as the MediaCenterTest copy does, so a null title cannot throw. I click through the screen's onItemClick and not through the list view, because SettingsTest already uses that path and it is known to work. MediaCenterTest's click(activity, text) also belongs in AppTest. I'll tighten it to act only on a Button, because findViewsWithText can match a plain TextView label with the same text.

Once the helper is shared, SettingsTest drops tap and entry and their ListAdapter import. Every call becomes tapSetting(settings, ...), including the calls inside type and choose. I move SettingsTest from ScreenTest to LibraryTest. I still need to confirm that LibraryTest sits under AppTest and also provides opened, press and app, which this test keeps using. NasBrowseTest's choose now takes the setting title, taps it, and builds ScanSmbActivity from the started intent. UpnpDevicesTest casts the opened settings screen to PreferenceActivity and taps "Scan for UPnP/DLNA Server" the same way. MediaCenterTest loses clickPreference and click, along with their imports.

The theme check needs care. It currently reads the "Dark" summary through the adapter and entry, then calls choose. With entry gone, I tap "Choose Theme" once and keep the returned Preference. I assert "Dark" on it, click item 1 in the latest alert dialog, idle, and assert "Light" on the same object. That asserts the same two summaries as before and still goes through the real dialog.

Edge cases: a missing title must fail loudly with an AssertionError, so a typo or a renamed entry shows up at once. Titles that repeat across NAS slots ("Scan for NAS 1" to "3") stay distinct because the match is exact. The looper idle after the click matters, because listeners post work that the summary and enabled assertions depend on.

The tests should keep pinning down what they pin down now, only through real taps. Each NAS entry opens ScanSmbActivity and shows the right summary. The anonymous toggle enables and disables user and password. Typed values are stored, and the password summary is masked. The scan entries open the expected screens. The theme change sets getTheme to 1 and restarts with Theme_MyLight. The NAS and UPnP browse tests should still store the chosen folders, now reached from a real tap on the entry.